The favourites screen (ShouCangActivity) fails as soon as it opens. Its back control, tv_back, is now a TextView in the layout, but the screen still treats it as an image button. Favourites should open normally and its back control should still close the screen.

In initView, ShouCangActivity casts the result of findViewById(R.id.tv_back) to ImageButton and stores it in a field of that type. It then attaches a click listener to it. If the view behind tv_back is a TextView, that cast throws a ClassCastException while the activity is being created, so the screen never appears. The tv_title lookup right next to it is already cast to TextView. The layout probably uses TextView for the back control, but I need to check the layout XML to be sure.

The smallest fix is to declare the field as TextView and cast to TextView. I could type it as a plain View, since only setOnClickListener is called on it, but TextView matches the field style around it. The ImageButton import may now be unused, so I'll check it. A test should open ShouCangActivity under Robolectric, confirm it builds without an exception, and click tv_back to check the screen finishes.